The Moshi adapter for WinHistoryListWebEntity does not compile. Its fromJson and toJson take and return plain Object, but the class extends a typed JsonAdapter, so they do not match what they override. Moshi's reader and writer calls also throw checked IOException, which neither method declares. The adapter should build again and behave as before.

The class extends JsonAdapter<WinHistoryListWebEntity>, yet fromJson returns Object and toJson takes Object and casts it to WinHistoryListWebEntity. Against a typed superclass, those signatures clash with the generic ones instead of overriding them. Both bodies also call JsonReader and JsonWriter methods such as beginObject, and those throw IOException. Java won't accept either problem. I could make the methods typed, returning WinHistoryListWebEntity and taking it as the value. But the sibling adapters in the same package keep the Object shape with the cast, and I'm bringing them in line the same way. So I'll extend the raw JsonAdapter and add throws java.io.IOException to both methods. That matches the overridden abstract methods and leaves the bodies alone.

The parsing logic doesn't change. Every property stays required, with unexpectedNull on an explicit null and missingProperty after the object closes. toJson still refuses null input. Using the raw type costs some compile-time checking, so callers that got a typed adapter may need a look. A test should round-trip an entity, and check that a missing key and an explicit null each still fail.